The web order request still reads the user and login token through the old `sdk.MovgaSdk` session. Other requests are moving to a single account source in `core.MovgaSdk`. This one should follow, so that every order request sends the same user_id and login_token as the rest of the SDK.

Right now `CreateWebOrderRequest` imports `sdk.MovgaSdk`. It takes the user from `getSession().getUser()` and the token from `getSession().getLoginToken()`. When no user is found it sends user_id "-1". The SDK is merging its account handling into `core.MovgaSdk`, whose `getAccountManager()` returns the session holder. That holder keeps the current user, and `login` records it. If this request keeps reading the old session, it may send a different user or token than the requests that are already switched, such as `CreateOrderRequest`. I switch the import and use `getAccountManager().getCurrentUser()` and `getLoginToken()`, as `CreateOrderRequest` does.

The null case stays the same: no user still gives "-1". `getLoginToken` returns null when no one is logged in, so login_token is then added as null. The old behaviour there still needs a look. Other callers of `sdk.MovgaSdk.getSession()` probably need the same move. A test should check two things: user_id is "-1" with no current user, and after `login` both user_id and login_token come from the logged-in user.